In the web view screen, the bottom menu bar slides away when the user scrolls down and comes back when they scroll up. After the direction changes a few times, the slide animation behaves wrongly. The menu should animate cleanly in the current direction every time it is toggled, however long the page has been browsed.

Right now `menuAnimator` is one long-lived `AnimatorSet`. Each time the scroll direction flips, the scroll listener creates a fresh `ObjectAnimator` on `rlMenu`'s `translationY` and calls `playTogether` on the same set before `start()`. A set keeps every child that was handed to it. So the set gains another animator on each toggle. After a few hide/show cycles, the hide and show animators run at the same moment and fight over the same property. The menu ends up in the wrong place, or it flickers, and the set keeps growing for as long as the page is scrolled.

I'll keep one animator for the slide. I'll create it once in `bindListeners`, after the interpolator and the 400 duration are set, and register it with `menuAnimator.play`. The listener then only updates its float values, from 0 to the measured height to hide and back the other way to show, before starting the set. I could build a new `AnimatorSet` on every toggle, but that allocates on each scroll flip. Reusing the animator also means that starting again during a run simply restarts the set with the new values.

The measured height is still read each time, so later layout changes are still picked up. A test should check that toggling several times leaves exactly one child in the set and that the menu ends up at the right translation.